In the services screen fragment, the local names inside the response handler don't say what they hold. The colour-fill message is called `camera`. The two service lists are `items` and `items2`, and their adapters are `adapter2` and `adapter3`, so it's easy to mix up which list feeds the aceServices view and which feeds the healthManagement view. The same kind of leftover naming appears in the reports fragment. I'd like these names to describe their contents, with no change in behaviour, so the click handlers can be read and maintained safely.

Inside the network callback, the code builds a Message with what = 3, the view as obj and the fill colour as arg1, then sends it to handler. The colour is applied later when myHandler processes message 3. The variable holding that Message is called `camera`, which has nothing to do with camera functionality. After that, two lists are filled from `data.aceServices` and `data.healthManagement`. Each becomes a HomeServicesAdapter on `aceRecyclerView` or `mngRecyclerView`. Each adapter's click listener casts mActivity to Nav and calls toProductDetail with the detail ID of the item at the clicked position. The only link between `items` and the ace view, and between `items2` and the management view, is reading the code carefully. That is risky, because each listener looks up the list it captured by index. Swap the two and a tap opens the wrong product with no error.

The root cause is only naming, so I'm keeping the change to renames. I'll rename the Message to `message`. I'll rename the lists to `aceItems` and `mngItems`, matching the existing `aceArray`/`mngArray` and `aceRecyclerView`/`mngRecyclerView`. I'll rename the adapters to `aceAdapter` and `mngAdapter`. I did consider pulling the duplicated parse-and-bind code into a helper. I'm holding off on that: it would change structure in the same step, and it would raise the question of whether each array should get its own try block. The code's own comments already note that both arrays are read inside one try, so a bad aceServices entry also leaves the healthManagement list empty. Changing that behaviour deserves its own decision, so I'm leaving the shared try block as it is. I'm also leaving the Nav cast as it is. Its comment already says the host activity has to implement Nav or the cast throws.

There are no real edge cases, since this is a rename. I need to update every use consistently: the add calls in both loops, the adapter constructors, the setAdapter calls, and the `get(position)` lookups inside both anonymous listeners. The listeners capture the lists as effectively final locals. That still works after renaming because nothing reassigns them. I'll also check that `message` doesn't shadow a field or parameter in the surrounding scope, though it probably doesn't.

The same cleanup fits the reports fragment. In newInstance the local is called `testStateViewFragment`, which becomes `fragment`. In the CommonAdapter's convert override, the parameter named `mActivity` shadows the fragment's field. It becomes `context`, and the row parameter `inBodyBean` becomes `drugReportBean`, because it is a DrugReportBean. The Serializable "bean" argument and the holder calls stay the same.

Behaviour shouldn't change at all, so a test should confirm that. The ace view should show the aceServices entries in order, and the management view should show the healthManagement entries in order. Tapping position n in each view should call toProductDetail with that entry's `detail` value. The message-3 path should still pass the view and the fill colour unchanged. For the reports fragment, newInstance should return a fragment whose arguments hold the same bean under "bean".